The wrong-question listener on the home screen no longer compiles. It imports AppUtils from a package that the rest of the app has stopped using, and it calls CarTypeView and DriverTestActivity with names that no longer match theirs. The wrong-questions flow should build and behave exactly as before.

Right now HomeCenterQuestionListener imports app.util.AppUtils, reads CarTypeView.typeCode as a property, and passes isWrongQuestions = true to DriverTestActivity.start. Elsewhere the project is settling on one set of names. AppUtils comes from common.util, the car type is read through CarTypeView.getTypeCode(), and the named flag for a wrong-questions run is isErrorTest, as in WrongListResultHandler. This file still uses the old forms, so it probably fails to resolve. My fix is to move it onto those same names rather than add aliases or wrappers. Keeping compatibility shims would leave two spellings of one concept.

The behaviour should stay the same. A null or empty list still shows the "暂无错题~" toast and exits only the lambda through return@callback, so no activity starts. I call getTypeCode() twice, once for the query and once for the launch, just as the property was read twice before. A test should check two things: an empty result shows the toast without launching anything, and a non-empty list starts DriverTestActivity with isErrorTest true and the same list.